On devices set to a locale that uses a comma as the decimal separator, such as German or French, the length calculation in this custom view fails or gives a wrong value. The one-decimal length string should come out the same on every device, whatever the user's locale.

Right now the method takes `length` (set from `xAxis`) and formats it with `new DecimalFormat("#.#")`. It then parses the result back through `Double.valueOf` and returns `String.valueOf` of that. The comment explains the round trip: it keeps a decimal point, so 3.0 comes back as "3.0". The trouble is that a plain `DecimalFormat` picks up the default locale's symbols. In a comma locale, 2.5 formats as "2,5", and `Double.valueOf` only accepts a dot, so it probably throws `NumberFormatException`.

I'd rather keep the round trip and its behaviour than replace it with `String.format` or rounding arithmetic. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. I need to add the `DecimalFormatSymbols` import. `Locale` is probably already imported, but I should check. Other `DecimalFormat` uses in the file may have the same problem and still need a look. A test should set the default locale to a comma locale and check that 2.46 gives "2.5" and 3.0 gives "3.0".